The data binding classes, including the bottom sheet dialog layout binding, look up their layout resource through a holder called StyleIds in app.resources2. That holder is misnamed, because these are layout ids and not styles, and its names are inconsistent: some are camelCase, such as accountItemAction, while others match the layout file, such as simple_dialog_bottom_sheet_dialog_layout. Every binding should take its layout id from one place that is named for layouts and uses the layout file names. That makes each reference easy to read, and all of them agree.

Right now SimpleDialogBottomSheetDialogLayoutBinding imports app.resources2.StyleIds. It passes StyleIds.simple_dialog_bottom_sheet_dialog_layout in three places: both inflate overloads, which go through ViewDataBinding.inflateInternal, and the two-argument bind, which calls bind(component, view, ...). The id is correct, but the class it hangs off says "style". Other bindings reach the same holder with other spellings. AccountItemActionBinding, AccountListItemBinding and AccountInfoRowBinding use fully qualified camelCase fields. FragmentMessageBinding uses layoutMessage, a name that doesn't even follow its file. That mix is the real problem: you can't tell from a reference which layout file it means.

I'm switching every binding to a holder in the resources package whose fields are named exactly like the layout files. Here that means importing resources.LayoutIds and using LayoutIds.simple_dialog_bottom_sheet_dialog_layout in all three calls. Since this field already uses the snake_case file name, the field name stays the same and only the class changes. I'd rather move everything over in one pass than add aliases to StyleIds, because aliases keep the confusion alive.

The sibling bindings need the same treatment. Their references, fully qualified or through the imported StyleIds, become imported LayoutIds fields: account_item_action, account_list_item, account_info_row, drug_search_item and fragment_message. The behaviour to preserve is that each id resolves to the same layout it does today, and that layoutMessage really is fragment_message; that mapping still needs checking against the resource files. The casts and the inflation arguments stay as they are. A test should inflate each binding, including this bottom sheet one, and bind it back to its root view without a ClassCastException. Anything that still references StyleIds for layouts probably has to change too.